The mask combine mapper merges two mask responses, one local and one remote, but its parameters are called `maskResponse` and `maskResponse2`. The comments talk about "local" and "remote", yet nothing ties those words to either argument. Readers have to work out which response wins and whose order is kept. The merge loop also carries some needless boxing and cast noise. I want the code to read clearly, so that later changes to the merge rules don't swap the two sources by mistake. Behaviour must stay exactly the same.

`combineMaskResponses` does its work in several passes over two responses. First it tags every `MaskItem` with its origin. Then it builds a `LinkedHashMap` of category id to mask list. The first response sets the order, and categories seen only in the second are appended. Remote categories replace empty local ones; otherwise only masks with unknown ids are added. Last, for each map entry it scans both responses for the matching category, and the last match wins, "remote over local". The public `combine` override just passes its two arguments through. Throughout, the arguments are named `maskResponse` and `maskResponse2`. The role of each is known only from the order of the passes and from comments that never name a variable.

The fix is to name the parameters after their roles: `assetResponse` for the first, local source and `remoteResponse` for the second. I choose "asset" because the local side is probably the bundled asset data. I should confirm that against the caller that feeds `combine` before settling on the name. If it turns out to be some other local store, "local" is the safer word. Either way, the remote name follows straight from the existing comments.

I considered a smaller option: keep the names and add more comments. But the same two names appear in many null checks and loops, one for each pass, and comments next to each would repeat themselves and drift out of date. Renaming fixes every use at once. I also rename `intValue` in the final loop to `categoryId`, since that is what it holds and what it is compared against `getId()`. I leave the many near-identical iteration blocks alone. Merging them into a helper might be worthwhile, but it is a separate change and raises the risk of altering the subtle ordering rules.

Two small cleanups ride along, and neither changes behaviour. `((Number) entry.getKey()).intValue()` becomes `entry.getKey().intValue()`. The key type is already `Integer`, so the cast does nothing. A null key would throw the same way in both forms. `startIndexes.add(Integer.valueOf(startIndex))` becomes `startIndexes.add(startIndex)`. Autoboxing produces the same `Integer.valueOf` call, so the values and caching are the same. The `status` parameter of `combine` stays unused, as it is now.

Renaming parameters on an `@Override` does not touch the `CombineMapper` interface or any caller, because Java binds arguments by position. Nothing outside this class needs to change. The private method's signature changes only in names. I will still search the project for reflection or documentation that refers to the old names, though I don't expect any. The class comment about mutating inputs stays accurate.

Since the intent is no change in behaviour, a test should fix the current merge results so a later edit cannot quietly swap the sources. Useful cases are these. Every item is tagged with the right origin for each side. Category order follows the asset response first, then categories that appear only in the remote response. A remote category replaces an empty local one. Masks with duplicate ids are not appended twice. When both sides contain the same category id, the remote category's metadata is the one reported. The start indexes add up category sizes, and a null mask list counts as zero. Null responses or null category lists on either side should still give a valid, possibly empty, wrapper.